When two blacklist rows are relieved in quick succession, and the second tap lands before the first reply is handled, the list can drop the wrong entry and keep a user who was unblocked. The list should remove exactly the users whose relieve succeeded and keep everyone else.

Right now deleteUser(i) sends the user's id to submitIntCode. When the success reply arrives, it removes users at index i, guarded only by i being less than the current size. The index comes from click time. Say the rows at positions 0 and 1 are tapped before either reply is handled. The first reply removes position 0, which shifts the list. The second reply then removes position 1, which is now the original third user. The second relieved user stays on screen, and the third one disappears even though it is still blacklisted.

My fix is to capture the User at click time, as getUser(i) already returns it, and on success remove whichever entry has a matching getId(). I find it with a linear scan and stop after the first match. If the user is already gone, nothing is removed. Adjusting the index to account for earlier removals would be fragile, while matching by id is straightforward. getUser(i) still throws if i is out of range at click time, so that behaviour does not change. A test should relieve the first two rows while both replies are held on the main looper, then check that both relieved names are gone and the third is still shown.